The chat message mapper still refers to nested user types by their old names: ChatMessageUserEntity inside ChatMessageEntity, and MessageUser inside ChatMessage. Those nested types now use a shorter, shared naming for user types. The mapper needs to compile against the new names and keep its mapping behavior.

Right now mapChatMessageUser takes a ChatMessageEntity.ChatMessageUserEntity and builds a ChatMessage.MessageUser. It copies id, firstName, lastName and probably more fields. Both model classes now expose their nested user type as User, following the same rename seen in UserReviewMapper. Renaming the function parameter everywhere would be churn, so I import ChatMessageEntity.User with an alias, ChatMessageUserEntity. That keeps the signature readable and avoids a clash with ChatMessage.User. The return type and the constructor call change to ChatMessage.User. The field mapping itself stays identical.

The KDoc already warns that this function serves both sender and recipient, so any regression shows up on both sides of a message. Callers that reference ChatMessage.MessageUser, such as UI or storage code, probably need updating too and should be checked. A mapper test should check that id, firstName and lastName carry over unchanged, for both the sender and the recipient.